The camera settings screen in CameraSettingsFragment7 probably no longer builds. It still uses old item and dialog classes, old view-model properties, old camera method names and old layout ids. It also misbehaves at runtime. Tapping Cancel on the thermal-range confirmation puts the previous radio button back, but that brings up the confirmation again. Any status update calls onStatusChanged, which hits a TODO and crashes. The screen needs to build against the current APIs and layout, and each control should reach the intended camera call. Cancelling must leave the previous choice in place quietly, and status updates must not crash.

Right now the fragment imports ResolutionItem and WorkModeItem from c6 and reads their values through b(). It reads viewModel properties such as mainWorkModes, thermalColors and workModeLiveData. It uses SpinnerView.SpinnerSelectionListener and calls camera methods like requestCameraSettings, setThermalColor and getCameraInfo. It also looks up binding and R ids such as resolutionSubTypeRadioButton, thirty_radio_button and seventeenth_radio_button. In the current code the items are bean.ThermalColor and bean.WorkModeItem with a value property. The dialog is dialog.ConfirmDialog, the view model exposes getters, and the spinner callback is SpinnerView.SpinnerListener. I'll alias ThermalColor to ResolutionItem and ConfirmDialog to CommAlertDialog in the imports, so the rest of the file can keep its names.

The base class no longer offers setFirmwareText or setSwitchBootRecord, so I assign mTvFirmware from fourthTextView and mSwitchBootRecord from seventhTextView directly. The override getResetView becomes getFileView. onEnabledChanged needs super<CameraFragment> because more than one supertype declares it. onModeChanged drops its super call, and onStatusChanged loses its TODO. That TODO throws NotImplementedError on every status callback, so removing it is a real fix, not just a build fix.

Several radio and click handlers must be pointed at the ids the rest of the fragment actually uses. Otherwise the handler compiles but never fires. In the resolution group, setupViews reads the motion-mode buttons as third for mode 2, first for mode 3 and second for mode 1. So radioOptionC sends function 4, radioOptionA sends 5 and radioOptionB sends 3. Mode 0 and unknown ids still send nothing. The storage handler should use the buttons that updateShootChecked selects for 1 and 0, which are radio_nineteen and radio_eighteen. The exposure handler's second case becomes radio_eight, and fifthRadioButton replaces the removed sub-type button. In onClick, textFive maps to setAutoModeEnabled, title_text to setFlagEnabled, textThirteen to setLinkZoomEnabled and textEleven to setAutoEnabled. In the extension file, setAutoModeEnabled and setStorageType only call notSent for now, so those taps do not yet reach the device.

The cancel loop works like this. onThermalGroupChanged opens the confirmation. Its cancel listener calls fifthRadioGroup.check(checkedButtonId) to put back the old choice. That programmatic check goes through the same change listener, so the dialog opens again for a choice the user never made. I could detach the group listener around check(), but the handler is wired from the companion and re-attaching would duplicate that wiring. I could also compare checkedId against checkedButtonId, but that mixes up a restore with a user really picking that button again. A private restoring flag, set just before check() and cleared just after, marks exactly the programmatic call. The handler returns early while the flag is set. A try/finally would make the reset sturdier, though check() is not expected to throw.

Some edge cases stay the same. loadLists still leaves resolutionItems untouched when getThermalColors() is null. Work-mode listeners still send nothing while workMode is null. The fallback written into workMode.mainWorkMode and subWorkMode still happens before the other listener reads it, which is now done through value. onCreate now requests requestCameraConfig and requestThermalColor. The view setup requests config, status and enabled state.

A test should pin down the cancel path: choose a thermal option, cancel, and check that the previous button is checked again and the dialog is shown only once. A status callback must not throw. Each radio id should map to its expected function code or storage type. Each clickable id should invoke the expected camera method, without relying on the not-sent stubs to affect the device.